The DataStore exposes a separate write method for each data type, such as insertHighFreqGps, insertGps, saveGeofenceBreachLocation, addMotion and setLastRecognizedActivity. Callers have to learn a different name for every kind of point. Storing any data point should go through one consistent entry point, so that writes look the same everywhere.

In this location update manager, the high-frequency GPS writer calls dataStore.insertHighFreqGps with a built HighFreqGps and true. The regular location callback calls dataStore.insertGps with the GPS fix and isInCharge. These are two type-specific entry points for what is really one operation: persist a timestamped data point with a flag. The same pattern repeats across the codebase, with geofence managers, motion, recognized activity and trip replay each using their own method. I am moving all of them onto the generic insertDataPoint(point, flag), not adding more per-type overloads. The range reads of other types are moving onto getDataPoints in the same spirit, while GPS reads move to queryGps.

Both calls here must keep their boolean exactly as it is: true for HighFreqGps and isInCharge for GPS. A test should check that insertDataPoint stores HighFreqGps and GPS in the same place and with the same flag meaning that the old methods used. I probably also need to check whether any type-specific side effects lived in the old methods.